The Discover tab's game screen forces hardware acceleration on its whole window when it opens. This screen should leave that to the normal window and web-view defaults, so it behaves like the app's other web screens. Its page content and back-navigation behaviour should stay unchanged.

Right now GameWebView_tbs.init sets FLAG_HARDWARE_ACCELERATED on the window through getWindow().setFlags, with WindowManager imported just for that call. The class comment explains it as serving the page's animations. Everything else comes from BaseWebview: the X5 web view, loading the "url" extra, and the back handling that walks back through the page history before closing. Nothing else in init depends on the flag.

The cleanest step is to drop the flag call and the WindowManager import, leaving init empty. I will keep the override, since BaseWebview probably expects it. I could move acceleration into the manifest or set a layer type on the web view, but the goal is to stop forcing it here, not to move it somewhere else. The class comment also has to stop claiming hardware acceleration. A test should open the game page and check two things: the URL still loads, and back still steps through history before the screen closes.